Enemy objects cannot be reliably checked against the barrier because it has no hit box size. The barrier should be hittable from any facing, so a moving enemy object can never step past it unnoticed, and friendly objects never register a hit.

The barrier already caches its screen centre in centerX and centerY, taken from sheetRegionsOne. It has no width or depth for a hit box, though. The enemy-versus-barrier test in MovingObject reads b.x, b.y, b.direction, b.halfWidth and b.length, which do not match what the barrier offers. I am giving Barrier a halfWidth across its facing and a length along it. I am also moving collidesWithBarrier onto centerX, centerY and facing, and keeping its inclusive bounds. The Hitbox checks in the same class need to follow that class's names, side and halfLength, and keep their strict bounds.

I am fixing the sizes at 15 and 30 rather than deriving them from the sprite. Objects move 15px per step, so a box this size cannot be stepped over, and a narrower sprite might be skipped. A test should pin down several cases. A hit should count exactly at centerX ± halfWidth and at centerY − length. A point one pixel behind the centre on the other side should miss, and a friendly object should never hit. For the hitbox, the edges should be excluded.